Every Robolectric test class in the suite repeats the same setup and teardown: it builds a TestEnv in a @Before method and calls stop() on it in an @After method. This is easy to get wrong and noisy. The test environment's lifecycle should be handled in one consistent place, so test classes need no boilerplate and cleanup cannot be forgotten.

Right now MailContentActivityTest keeps a mutable TestEnv field. setUp() assigns it and tearDown() calls env.stop(). The same pattern is copied into every Robolectric test class, sometimes with extra lines mixed in, such as a login call or resetting PayTask's paid flag. I want TestEnv to manage its own start and stop, so each class can declare it as a public final field annotated @Rule. That means TestEnv has to become a JUnit rule, probably by extending ExternalResource, which starts the environment before each test and stops it afterwards even when the test fails.

Here the @Before and @After methods only handle env, so both go away, along with their imports, and org.junit.Rule gets imported. In classes that have other setup, the @Before stays but drops the env construction. Rules wrap @Before and @After, so a login inside @Before still runs after the environment is up, and the PayTask reset in @After still runs before it stops. The existing tests should keep passing unchanged.